Several circle post screens misbehave once the list changes under the user. After pull to refresh, posts the author has since deleted stay on screen. When a vote circle has been removed, the portal's refusal with no data should end in a "请求失败" message. When a row is scrolled away before the server answers a praise, a vote or a shield, the answer lands on whichever post the recycled row now shows: wrong counts, stale bars or pictures, or the wrong post hidden. Each answer should update the post the user actually tapped. I also want the post composer's picture choice covered by tests.

In the text and vote circle fragments, onRefreshing resets mCurPage to 1 and clears the post list before asking for the first page again. The adapter is not told about the cleared list, though. If the fresh page comes back empty because the author deleted the only post, I expect the list view to keep its old children, and the deleted post stays visible. The fix is to notify the adapter right after the clear. The test's assertion needs to be about what is on screen, not about the data list. So I read tv_content from the list's current children, and after a drag on ptr_frame I wait until nothing is shown, for both a type 0 and a type 7 circle.

The vote fragment's ContentParse sets mParentFrag.mTitle from getData().getChannelInfor() before it checks the status. A refusal that comes without data then fails at that line instead of reaching the failure path. Setting the title only when the status is 1 is the smallest correct move. The test removes the circle from the store's channels, pulls again, and expects the "请求失败" toast. Each pass closes the screen and main activities so the next circle type starts clean.

The harder problem is recycling. TextCircleHolder acts as the RequesUtil listener for its own clicks, and the shield callback probably reads the holder's current post too. So the response changes whatever mInfo holds when it arrives, not the post that was tapped. I could cancel requests when a holder is rebound, but a finished praise should still count. Instead, each click captures its post in a final local, and the "more" actions remember theirs separately. On the vote side, the vote callback writes progress into mCurContainer. I tag each progress container with the post it is bound to, and I skip the view update when the tag no longer matches mCurItem. The data on the post still changes, so the counts appear when that row is bound again. Because bars are rebuilt in setData, rebinding is enough. The image view also has to be hidden when a post has no picture URL, so a recycled row doesn't keep the previous post's picture.

To prove this, the tests have to recycle rows between the click and the answer. The scroll helper dispatches real touch sequences, a down, twenty moves and an up, once for each adapter item, then idles. That pushes rows onto other posts before the toast comes back. For text posts I praise row 0, scroll down, and check that row 0 shows one praise and row 3 shows none. Then I shield row 3, scroll back, and check that three posts remain in the right order. The vote test does the same with a vote: it checks getVotes times getVoteAmount on the voted item and that no row without a picture shows one.

In the header list, the header view must not be clickable. onItemClick should also subtract getHeaderViewsCount rather than 1, so a tap on the strip above the first card opens nothing. Leaving the only followed circle and refreshing 关注 should show no cards. Those checks sit in the circle jobs tests.

Finally, I extend the composer test. A picture picked and then closed must not be sent, so the post's imgUrl has to be JSON null. When a phone picture is edited and then replaced by a library pick, the library URL must be the one that gets published.